Several operations in the web native storage entity manager misbehave, mostly for tables whose primary key is numeric. Deleting or updating records by a numeric key matches nothing, so the record stays unchanged. Backfilling a newly added index column misses rows or fails. When a key name contains doubled underscores, the backfill cannot find its value in the stored JSON. In-memory sorting of results with several `_orders` entries can come out in the wrong order. Deletes, updates, index backfills and multi-key ordering should all work for numeric keys as well as string keys.

Delete-by-keys builds an `IN (...)` clause. Every key is bound through `toString()` as a plain `?`. The field update works the same way, taking `row.get(config.keyConfig).toString()` before the merge and matching with `$key=?`. When the key column holds integers, a text argument probably does not compare equal to the stored integer, depending on the column's affinity. So the delete removes nothing and the update reports no failure but changes no row. I want to keep binding strings, since the args arrays are string-based, and wrap the placeholder in `CAST(? AS NUMERIC)` only when the original key value is a `Number`. String keys keep the bare `?`, so their matching behaves as before. A mixed batch can use either placeholder per item. The existing "IN ()" behaviour for an empty list does not depend on placeholder type, so it carries over.

For the update, I still need to take the key value before the merge so that a row whose key changes is found by its old key. What changes is that I keep the raw object rather than its string form. Only then can I check whether it is a `Number`, and I call `toString()` at the bind.

The backfill for a newly added column has the same weakness. It reads `keyName` and the value column, then updates with `$keyName=?` bound to the string form of the key. That hits the same numeric mismatch. It may also misbehave if `keyName` is not a valid or unique column in that table. The row already has `_id`, and the other backfill path uses `_id` as well. Reading and updating by `_id` is the most direct choice, so I switch to it rather than adding casts here. The write then targets exactly the row the cursor returned.

In the other backfill path, the value is looked up with `values.get(keyName)`. The column name there can contain doubled underscores, while the field in the stored JSON uses single ones. `get` then throws and the backfill for that table fails. Looking up `keyName.replace("__", "_")` in the JSON fixes this. The column name written to the ContentValues stays `keyName`. Why the two names differ is unclear to me, so it is worth checking that no legitimate key really contains a double underscore, because it would now be looked up under the wrong name.

The result sort currently compares only the order keys from `indedIndex` onward. It assumes the earlier keys already ordered the list and relies on `Collections.sort` being stable. That assumption probably does not hold for the `result` list reaching this point, for example after filtering or merging. Comparing every entry from index 0 costs a little more, but it is correct whatever the input order. The existing normalization, string fallback and treat-as-equal-on-exception behaviour stay as they are. The surrounding comment has to be reworded so it no longer says only the later keys are compared.

Tests should cover the following. Delete by a list of integer keys actually removes the rows, and string keys still work. Updating a field on an integer-keyed row persists, including when the update changes the key itself. Adding an index column to a table with integer keys fills every row, writing NULL where the JSON lacks the field. A key name with doubled underscores backfills from the single-underscore JSON field. A query with two or more `_orders` returns results ordered by all of them, not only the later ones.